Two main-screen UI test classes each repeat the same setup that stores the two-waypoint "Lake loop" mission in the activity's repository, waits for the save to land, and loads it on the screen. The only difference is the finish action. This setup belongs once in the shared main-screen start helper, so each test needs one line to get a loaded mission and the copies cannot drift apart.

Right now, sideSheetShowsTheLoadedMissionsInfoSettingsAndSelectedPoint and playButtonAsksForTheStartingWaypointAndTheMissionStartsThere repeat the same setup. Each creates an LCParseFlight named "Lake loop" and writes TestMissionFiles.twoWaypoints into its cache file inside runBlocking. It then saves the flight through activity.mainViewModel.flightsRepository, waits until findFlightByLocalId returns it, and calls loadFlight. The finish action is the only part that differs: GoHome in one test, NoAction in the other. The MainScreenStart object already builds the activity for these tests, so I am adding a function there that takes the activity and an LFCFinishAction and returns the flight in case a caller needs it.

The wait on findFlightByLocalId has to stay before loadFlight. Without it, the load could run ahead of the save and pick up nothing. Both tests should now call the helper and drop the LCParseFlight, TestMissionFiles and runBlocking imports they no longer use. MainActivityTest still uses LFCFinishAction, so that import stays. Separately, FlightsRepository.saveLocalFlight reads the cache through FileUtils directly. I will widen readCacheBytes to internal and use it there, which also frees the FileUtils import.